Three faults in the PSM analysis need fixing and covering by tests. A refused experiment design file stays open after the dialog returns false, and a design whose region pairs fail keeps claiming to be OK. In Gaussian-fit debug mode with one region, the single-trace file prints a trace by its raw index, not the one ranked first. Fitting a bright spot that sits between bright lines drops the bright edge pixels, so its fitting fraction comes out too low.

Today `PsmExperimentDesign` returns false from several places while reading a design file: a read error, a missing header, a wrong source-region count, or a bad region. None of those paths close the reader, so a refused file is left with an open handle. I am routing every early exit through one helper that closes the reader and returns false. I use a helper rather than a try/finally because the successful path also needs the reader closed before it builds `DAPairs`. A failing region pair now also sets `experimentDesignOK` false. `Z_PsmAnalysis` gets matching `opener.close()` calls on its early returns. The test reads a valid design, then overwrites the same file with garbage, and asserts zero open handles after both outcomes. That relies on `TestStacks.openHandles`, which I still need to check counts what I expect.

For single-trace output, the debug branch passes `firstTraceIndex` straight to `printTraceWithGaussianFitDebugData`, while the rest of the printing goes through `traceOrderFromScore`. I am indexing through that array too. The test uses three spots with only one stepping from 6000 to 1500. It checks that the first line of the `-pairProfile1.csv` output names that spot, (40, 34), within half a pixel. While here, the traces-per-file split should divide by `numOfRegions+1`, since each trace adds a separator column.

For fitting, the outer ring is checked for randomness, but the outer pixels brighter than their inner neighbour never enter the fit buffers. I am appending them after the mask check. The test builds a 40×40 Gaussian with fixed sigma 2 between two bright lines. It asserts a fitting fraction of exactly 9 + 28: the 28 edge pixels on the lines are kept and the 12 others are not. That pins the count precisely, so any change to the mask logic will show up.